When a BaseApi request is cancelled, its progress dialog stays on screen and the afterFinish callback never runs, so whatever ProgressApiRunner relies on after a request ends is skipped. A cancelled request should still dismiss its dialog and run afterFinish, just as one that reports a result does.

In the main-thread Runnable that reports a result, the cancelled check comes first and returns early. So dismissDialog() only runs on the non-cancelled path, and afterFinish, which ProgressApiRunner probably uses to move to the next step or release state, never runs either. A cancelled request leaves a stuck dialog and a runner that may be waiting on a callback that never comes. The fix is to call dismissDialog() before the cancelled check so it runs on both paths, and inside the cancelled branch to run afterFinish (if set) before returning. onSuccess and the error handler stay skipped on cancel. I also update the field's doc comment to say afterFinish fires on cancellation too.

I still need to check how the success and error paths run afterFinish, so it runs once per request and not twice. I also need to check that dismissDialog copes with a dialog that is already gone or was never shown, since it now runs on every path. A test should cancel a request in flight and check three things: the dialog is dismissed, afterFinish runs exactly once, and neither onSuccess nor the error handler is called.